The definition registry is built on opaque types, b_2 for the duplicate error and c_2 for factories. The wanted outcome is that the registry and its duplicate-definition error use Koin's real factory and exception types. Callers can then catch the standard Koin override error and read a meaningful definition description in the message.

Right now DuplicateDefinitionError.throwAlreadyDefined takes a c_2 and throws b_2, building its message from factory.c(). Those names say nothing, and it is unclear what c() returns. DefinitionRegistry stores c_2 values in factories and accepts them in register. I want the helper to take InstanceFactory<*> and throw DefinitionOverrideException. The message should interpolate factory.beanDefinition so the description comes from Koin's own BeanDefinition rendering. I keep the declared Unit return type and the doc note that the function always throws, so the call site in register stays unchanged.

The registry's map and register signature have to switch to InstanceFactory<*> at the same time, or nothing compiles. The test needs a helper that builds a FactoryInstanceFactory from a BeanDefinition. It should pin down the exception class and the exact message, "Already existing definition for [Factory:'java.lang.StringBuilder'] at reader". It should also check that the first factory stays mapped after a refused duplicate, and that override = true replaces it.